In the tab adapter's fragment-switching code, the variable that holds each fragment's tag is named `phoneId`. The tag is also passed through a needless `""+` concatenation. Both mislead readers. The name should say the value is a fragment tag and the call should pass it plainly. Behaviour must not change.

When the selected fragment has not been added yet, the code picks a string by index: "home", "find", "scan", "order" or "user" for 0 through 4. It then passes that string as the tag in `ft.add(mFragmentContentId, fragment, ""+phoneId)`. The name `phoneId` has nothing to do with what the value is. It is unclear why it was chosen, and it makes the add call look as if it carries an identifier. The empty-string concatenation does nothing, because `phoneId` is already a String that starts as "" and is never null. I'll rename it to `tag` and pass it directly.

The switch stays the same, and so does the empty tag for an index above 4. The existing comment already describes that correctly. This is a local variable, so nothing outside the method refers to it. The same kind of renaming is happening in other classes alongside this one. A test would check that after switching to each index, the fragment manager finds the fragment under the expected tag string.